The wallpaper UI still takes its icons from the old `resources.Res` accessors, such as `originalIcon`, `lockIcon` and `upscaleIcon`. The shared icon set now exposes its drawables on a different `Res`, under `ic_`-style names. Screens like the "view original" label should use that shared set, so every icon comes from one place and the old aliases can go.

`ViewOriginalLabel` draws the same icon in two branches. One is the `UserGeneratedRemix` case and the other is the default row, which has a 5-unit spacer in front. Both call `Res.drawable.originalIcon` from `resources.Res`. The shared drawables are now exposed as extensions on `Res.drawable` instead of `Resources.SharedScope`. So I point the imports at `app.resources.icons.Res` and use `ic_original_image`. Size, tint and layout in both branches stay the same. Only the resource reference changes. I could keep `originalIcon` as an alias that forwards to the new one, but that keeps two names for one drawable, and the aim is to retire the old scheme.

The same swap is needed in the other screens. `ApplyButtonContent` uses `ic_lock` and `ic_check`, and `UpscaleLabel` uses `ic_upscale`. In `ImageCardContent`, icons are paired with `ApplyTarget.entries` by index. There the order has to stay home, lock, device, original, or targets get the wrong icons. A test or screenshot should confirm that each label renders the intended drawable. It should also confirm that the `ImageCardContent` list length and order still match the enum. Any leftover `resources.*` imports probably still need a search before the old accessors are removed.